Several Robolectric test classes each simulate a user picking a picture from the gallery in their own way, and the copies have drifted apart. The community publishing test waits out the picker's double-tap guard but never clears the guard's remembered tap time, so whether its tap registers can depend on which tests ran before it in the same JVM. Every test that picks a picture should do it the same reliable way, regardless of test order.

Today the community publishing test idles the main looper for a second, taps the add tile, and then calls the picker's onResultCallListener through SelectorProviders with a LocalMedia whose realPath is the test file. SellingTest and HomeAndMeTest each have their own private pick helper that also clears DoubleUtils.lastClickTime by reflection before and after the tap. WalletTopUpTest does the same inline through ReflectionHelpers. The guard ignores a tap within 600 ms of its last one, and that last time is static, so it carries over between tests in the same JVM. The community test only handles the "device just started" half of this and is probably exposed to the other half depending on test order.

Rather than patch the community test to match, I want one helper, pickPicture, in AppTestSupport that clears the guard, idles the looper, taps, clears the guard again and answers the picker. Then SellingTest, HomeAndMeTest, WalletTopUpTest and the community test all call it, and their now-unused imports (SelectorProviders, LocalMedia, DoubleUtils, Duration, and where unused, Looper and shadowOf) go away. WalletTopUpTest still uses shadowOf and ReflectionHelpers elsewhere, so those stay there. The existing waits on an upload finishing keep checking that each tap actually reached the picker.